In the domestic flight list, changing the day twice so that the second query is refused with "起飞日期无效" leaves the screen out of step. The list was already cleared for the re-query, yet the result count and rows may still reflect the old results. After a refused query, the list should show as empty and report "0条结果".

In FlightList, the handler branch for a failed query cancels the progress dialog and shows the error dialog when msg.obj is present. That is all it does. Before the re-query, flightInfos is cleared, but on this path nothing tells the adapter or tvResultCount about it. So the adapter probably keeps its old count, and the header keeps the old "N条结果" text. I could try to restore the earlier results instead, but the data is already gone. The more honest fix is to show the list as it now is: call adapter.setCount(flightInfos.size()), then notifyDataSetChanged, and set tvResultCount from the same size. That also works if some other path leaves rows in flightInfos.

The test goes in DomesticFlightTest. It taps fl_iv_left twice and waits for each query to settle. It checks that the dialog says "起飞日期无效". It then idles the main looper for a second so layout catches up, and asserts "0条结果 0 0", covering the count text, the adapter count and the ListView child count together.